The request classes' overridden callbacks have unclear parameter names. onSuccess takes "o", and onError takes "status" even though it carries a message string. The success path also keeps a throwaway local. This should read clearly and consistently across the request classes, with behavior unchanged.

In GameInfoRequest, onSuccess(Object o) casts o to RecommendGameInfoResponse into a local "resp" only to pass resp.getGameDetail() to callback.onGameDetail. With no callback, it reports gc_unexpected_response_format through onError. onError(String status) forwards to callback.accept or super.onError. The value is a human-readable message, and onSuccess itself passes a resource string, so "status" misleads and "o" says nothing. I'll rename them to "result" and "message" and fold the cast into the call, dropping the local. The null-callback branches stay as they are.

This is purely cosmetic. The same pattern sits in DownloadUrlRequest and RecommendListRequest, and LogoImageRequest's onError has the same name, so I'll update those the same way for consistency. A ClassCastException from a wrong response type behaves as before. Existing tests should pin that the callback still gets the detail and the error message untouched, and that super.onError is used when the callback is null.